The charging-station list is broken. It sends coordinates in the wrong order for the pileStation/list request, so stations come back for the wrong place. It reads its page count from a header field the server no longer sends, so every load shows an empty list. It is also wired to the old parent screen instead of the pile station list screen that now hosts it. The district and sort buttons do nothing when tapped. The list should show stations near the user and keep the parent screen in sync, and district and sort should respond to taps.

Right now the list fragment holds a ChargeFragment as its listener. loadPage reads latitude, longitude and city from it and builds the pileStation/list path with latitude first, then longitude. The service wants longitude first, so the order is backwards. In the response handler, the cast of headParams.get("totalPage") to int fails when that key is absent. That failure drops into the catch, which sends an empty page with total 0. So a good response still looks like no results. HomeFragment is moving to reading "total" from the head as well, so I read the same key here. Whether "total" means pages or stations is not clear to me, and how RefreshListFragment uses that number probably needs a look.

The host screen is now PileStationListFragment, so I change the field type and the constructor parameter to it. I also call its showStations method where onStationsLoaded was called. Those calls still run only after a successful parse, so the parent gets exactly the stations the list shows. Failures still fall back to an empty page with total 0. I keep city appended to the page segment as a query string, as before. I need to check that PileStationListFragment exposes latitude, longitude and city with the meanings loadPage expects. Every place that constructs this fragment has to pass the new parent type.

districtButton and sortButton are found in the layout but have no click listener. The class already implements View.OnClickListener, so I register the fragment itself on both buttons rather than adding separate handlers. Its onClick presumably already covers these ids, but I should confirm that. A test should pin down four things: longitude comes before latitude in the request path, a head carrying "total" yields a non-empty page, showStations receives the parsed list, and taps on district and sort reach onClick.